IDCardPersonScanModel and StateIdScanSummaryEditFragment are moving from the turbotaxuniversal driverlicense packages into com.intuit.turbotax.mobile.driverslicense. The shared GTKM scan flow needs them there. Until every consumer points at the new packages, the app does not compile. This file's imports need to follow the move.

This file, probably a ViewModel given its lifecycle imports, still imports IDCardPersonScanModel from com.intuit.turbotaxuniversal.driverlicense.model. That class's package declaration is changing to com.intuit.turbotax.mobile.driverslicense.model, so the old import will no longer resolve. IDCardScanModel stays in the old model package, so its import stays as it is. The code here also needs StateIdScanSummaryEditFragment. The dagger injection interface already points at that fragment under com.intuit.turbotax.mobile.driverslicense.stateidscansummaryedit, so I import it from there rather than keep a same-package reference.

A typealias or a forwarding copy in the old package would let callers keep their imports. That just leaves two names for one class, so I update every import directly. That covers the summary and edit ViewModels, nav args, directions, the scan activity and the data binding classes. The data binding classes are probably regenerated, but I still need to check that they pick up the new fully qualified type. The Parcelable CREATOR must keep working after the move. A round-trip parcel test of IDCardPersonScanModel, plus a compile of the binding layer, should pin the change down.